The sort spinner code in the PG listing screens uses unclear and inconsistent variable names. The selected option is called `sel_prc` in some screens and `selected_val` in another, although it holds any sort or filter choice, not only a price. The list built for the "Rs.1000 and Below/Above" options is called `sortedList`, `temp`, `prootList` or `temArray`, even though it holds a price band and is never sorted. Each screen should use the same clear, descriptive names so the code is easier to read and compare. Behaviour must not change.

In this activity the spinner listener reads the chosen text into `sel_prc`, logs it, and calls `sortList` on `pgListAdapter.filteredList` and then `pgListAdapter.originalList` inside a block synchronized on `originalList`. `sortList` takes the same value as a parameter, also named `sel_prc`. Its comparator handles "Price --  Low to High", "Price --  High to Low" and "A -  Z" as real comparisons. Any other option falls into the else branch. That branch walks `pgListAdapter.getOriginalList()`, collects the items that fall inside the chosen Rs.1000 band, and passes them to `pgListAdapter.updateList`, then returns 0.

The names mislead. `sel_prc` reads as "selected price", but the value is any entry of the sort spinner, including "A -  Z". `sortedList` suggests an ordered result, yet it is a filtered subset built in the original list's order. Readers have to trace the code to see what each variable is. The same logic appears in ActivityPgGirls, MainActivity and ActivityRentPg, each with its own names, so comparing the four screens is harder than it should be.

I will not invent a new scheme. ActivityRentPg already calls the value `selectedSorting`, so I will use that name for the listener local and the `sortList` parameter in every screen. The band list becomes `priceRangeList` everywhere, because that says what it holds. In the other screens this means `selected_val` and `prootList` in ActivityPgGirls, `sel_prc`, `temp` and the loop variable `p` (renamed to `item`) in MainActivity, and `temArray` in ActivityRentPg. ActivityRentPg's comparator parameters are named `list` and `list1`, which look like collections. I will rename them to `p1` and `p2` to match ActivityPgGirls. Here `b1` and `b2` already read as two items, so I leave them as they are. I will keep the log text "sel prc=" and "long sel prc=" as it is, so the log output does not change.

This is a rename only, so the risk is in scoping. The listener local and the `sortList` parameter share the name `selectedSorting`, but they are in different methods and do not clash. The comparator lambda captures the parameter. The parameter is never reassigned, so it stays effectively final and still compiles. The new lambda parameter and local names must not collide with names in the enclosing method. In ActivityRentPg the enclosing names are `filteredList` and `selectedSorting`, so `p1`, `p2` and `priceRangeList` are free. The same holds in this file. Every reference inside the comparator has to change together, including the nested checks for the two band options, or the build will fail.

The comments around these blocks do not name the old variables, so they stay as they are. Other unseen files might use the same pattern with their own names. They still need a look, to decide whether to apply the same names there for consistency.

Since the intent is zero behaviour change, a test should record what `sortList` produces today for each spinner option and confirm it is the same after the rename. Low to High should put "800" before "1500", High to Low should reverse that, and A–Z should follow the natural String order. For each band option, the test should check which items reach `updateList`. Running the same checks on all four screens confirms that each screen's renames were applied completely and consistently.